The JSON adapters serialize DTOs by reading their fields directly, e.g. MLKInfo's groupId and mlkDetails. That ties the adapters to field visibility and skips the DTOs' accessors. Serialization should read every property through its getter, with unchanged output.

Right now the toJson method of the MLKInfo adapter casts obj to FeedDetailKooItemDto.ItemDto.MLKInfo and reads the groupId and mlkDetails fields directly. The groupId read goes into JsonNamedFieldWriter.writeValueThenName. That helper writes the value and then the name "mlk". The nullable list adapter then writes the mlkDetails value. So these two calls have to stay paired and in this order. If the DTO's fields become private, or the accessors become the intended API, direct field reads break or go around the accessors.

I will switch to getGroupId() and getMlkDetails() and leave the call order, the key strings and the helper calls exactly as they are. This is safer than adding another name call or restructuring, because that would emit "mlk" twice. The same swap applies across the sibling adapters, such as Poll, where the boolean getter is isEnded(), and SensitiveContent. In KooItemDto_ItemDto, commentPreference is still read as a field and probably still needs a look. A test should serialize an MLKInfo with a null and a non-null mlkDetails and assert the same JSON keys, order and values as before.